While casting to the room device, the mirror control panel already lists the device's clients and can mute its microphone and camera, but it does not yet let the user drive the device's own pages or displays. A presenter needs to send the device to its Home page, go Back to the projection page, and switch the output between the device's two screens, all without leaving the phone. Make the home, back and screen-switch controls in mirror control work against the cast device, and extend the cast test to cover them.

Today the cast flow signs in, casts to the room device by code, opens mirror control, and the clients list plus the mic and camera toggles act on RoomDevice. The end-to-end test proves that much. The back-home and rollback buttons and the screen-switching radio group sit in the same panel, but they probably do nothing to the device yet. So the need is to wire them through, and to give the device a way to report where it is, meaning its current page and which screen it shows.

I'll check the behaviour through RoomDevice, since that is what the existing test already inspects. Pressing mirror_control_backhome should leave page() at "Home". Pressing mirror_control_rollback should bring it back to "Projection". Both buttons must be enabled while casting. The rg_switching_screens group must be visible. Tapping rb_switch_secondary_screen should end with that button selected and shownScreen() equal to 2. Page navigation looks synchronous, so the test can assert on it right away. The mute toggles are already read through CastJobs.await, so I treat the screen switch as possibly asynchronous and poll for the selected state in the same way. The screen group may also show up or settle after a delayed post. For that reason the test idles the main looper for a second before tapping, so that nothing depends on timing.

RoomDevice probably needs page() and shownScreen() accessors, and the mirror control code needs click handlers that call into the device. Back should return to the projection page, not exit the cast. The permission-manager check that follows in the test has to keep passing, and the class javadoc should describe the new coverage.